The planting cooperation detail screen fails silently or shows the wrong things when the record is pending review. If loading the detail throws partway through, the remaining fields stay empty and the user gets no feedback. A record with no previous approver crashes into that silent failure. The button bar can appear before the review info has loaded. When picking assignees fails, the toast shows the server's response code, not a readable message. Users should see the bar hidden until review data decides it, get a visible notice when detail data is bad, and read meaningful error text.

In the detail load callback, the whole field-filling block sits in a try with an empty catch named ignored. The comment above it admits this: anything that throws leaves the later fields unfilled and tells the user nothing. When SY_AUDFLAG is "WAIT", the code calls loadWfInfo and leaves the bottom bar (mViewLine and mLayoutButton) in whatever state it had. The workflow info callback then decides visibility. Meanwhile the bar can show stale or default buttons, and if loadWfInfo fails it never gets corrected.

The null case is one concrete source of hidden failures. In the workflow-info handler, cooperationModel.getSY_PREAPPROVUSERNAMES().equals(...) throws when the field is null, which is plausible for a record nobody has approved yet. I add a null check before the equals, so a null value just keeps the server-provided buttons visible, the same as a non-matching name. I could flip the comparison to call equals on the username, but that one may be null too. An explicit null check keeps the meaning plain: only an exact match hides the bar.

For the WAIT branch, I hide mViewLine and mLayoutButton before calling loadWfInfo. That way the bar stays hidden until the workflow response decides what to show. I assume, and still need to confirm, that the workflow handler makes them visible again when buttons apply. I also need to confirm that ENDED and the other branches set visibility themselves, so hiding early only affects WAIT.

I still don't want to drop the outer try, since attachment JSON parsing can throw on malformed server data. I keep the catch and show a short toast, "详情数据异常", so the user knows the screen is incomplete. I update the comment to say the block now ends with a toast, and keep the advice about ordering fields. Throwing or logging alone would still leave the user confused.

In the assignee lookup, the fallback when the body isn't a list of ReviewProcessModel toasts resultModel.code. That is a status code, not useful text. I switch it to resultModel.message and update the comment. If message is null the toast may show nothing or fail, which is worth checking in ToastUtils. Tests should cover four cases: a WAIT record whose SY_PREAPPROVUSERNAMES is null loads without hitting the catch; the bar is hidden immediately for WAIT; malformed attachment data triggers the toast; and a non-list assignee response toasts the server message.